Getting the user's last location once reports its result through a callback that is nested inside the location service and named like a continuous location-change listener. The callback should be a standalone, shared type whose name says "location lookup finished", so other code can use it as well.

In this view holder, when the active role is Passenger, the code calls setTimeBus and then asks LocationServiceLastLocation for the last location once. It passes an anonymous LocationServiceLastLocation.iOnLocationChanged whose onLocationChanged works out the distance from the station to the device. If the location is null, the distance view stays hidden. The one-shot request is answered exactly once, possibly with null, so the "changed" naming is misleading. Tying the type to the service class also keeps it from being reused elsewhere. getUserLastLocationOnce will probably take a new utils-level listener with onFinishGetLocation, and its signature needs a look.

Java has no type aliases, and keeping the nested interface alongside the new one would leave two names for the same thing. So I switch this caller to the new listener and import it. PassengerItemViewHolder changes in the same way, and any other callers still need checking. The callback body, including the null branch, is kept as it is. A test should confirm that a null location leaves the distance view hidden and that a real location shows the computed distance.